ImageBeautyAdapter lists image items using VideoAdapter's item layout and binding. Today VideoAdapter's binding reads straight from its own videos list, so a subclass can't supply its own items or control which model ends up as the item view's tag. Those tags are what item clicks read back. The image lists need their own models bound and attached to each view.

Right now onBindViewHolder in VideoAdapter pulls the VideoModel for position i directly from videos and sets that same object as holder.itemView's tag. Item clicks read the model back from the tag. A subclass like ImageBeautyAdapter that holds image models therefore has no way to feed its data into this binding, short of copying the whole method. That would duplicate the 250dp height rule and the rest of the setup.

I'll add two protected hooks that both default to videos.get(i). One returns the VideoModel used for binding. The other returns the Object stored as the tag. Binding and tagging are split because the click handlers probably want the subclass's own model, not a VideoModel. The default behaviour of VideoAdapter stays identical. ImageBeautyAdapter still needs a look so it overrides both consistently. A test should check that the base adapter still tags with the VideoModel, and that an override's tag is what the click listener receives.